ScrollComponentVD still carries hand-written getters and setters for its styling id and compose style, while BaseComponentVD now expects these as overridable properties, as FastScrollComponentVD already does. The class should expose stylingId and composeComponentStyle the same way. The selection page also needs to build a scroll list directly from its options and the next action, without naming every argument, and currently cannot.

Today ScrollComponentVD keeps stylingId and composeComponentStyle as private constructor vars and overrides getStylingId, getComposeComponentStyle, setComposeComponentStyle and setStylingId by hand. The base class is moving to property style: FastScrollComponentVD already declares override var stylingId, and the other component view-data classes are being switched over in step. With that shape, the old method overrides would no longer match anything in BaseComponentVD. So I turn both constructor parameters into override var properties and drop the four methods. Kotlin supplies the accessors, and callers using property syntax, or Java callers of getStylingId and setStylingId, keep working.

I also add a secondary constructor that takes the options list and a nullable ActionViewData. It delegates to the primary constructor with defaults for styling id, style and isStatic, like the constructor FastScrollComponentVD gains. equals, hashCode and toString stay as they are. A test should check that an instance built through the new constructor matches one built with named arguments. It should also check that assigning stylingId and composeComponentStyle through the properties behaves as the old setters did. Callers of the removed methods elsewhere probably still need a look.